The public-role room data source no longer lines up with the rest of the data layer. It still pulls in the RxJava 3 reactive types while its neighbours and the DAOs use RxJava 2. It passes a nullable id straight into the DAO lookups and reads the role's type through an outdated property name. It is also public, while the other room data sources are module-internal. The class should build against the current DAOs and model, and keep its behaviour: lookups, an empty Optional on a failed optional lookup, and the ordered delete-then-insert save.

Right now MelvoMexRoomDataSource imports Completable, Observable and Single from the rxjava3 package. The calendar, drawer and schedule-track data sources all use the RxJava 2 io.reactivex types, and the DAOs they call hand back those types. Both getById and getOptionalById pass the String? id straight into publicRoleDao().getById. In save, the role types are collected with PublicRole::attendeeType and mapped through the aliased mapToTypeEntityModel. I am moving the three imports to io.reactivex and making the class internal, to match NavigationDrawerRoomDataSource and the others. I also need to check that whatever wires this class up lives in the same module.

For the id, I use id.orEmpty() rather than changing the interface to a non-null String. MelvoMexDiskDataSource still declares String?, and the schedule-track source handles the same situation the same way. A null id therefore becomes a lookup for "". getOptionalById should turn the resulting error into Optional.empty, and getById will surface the error downstream. Under RxJava 2, onErrorResumeNext on Single has overloads, so the lambda needs an explicit Throwable parameter, the same as in the drawer source.

In save, I switch to PublicRole::type and call mapToEntityModel, which should resolve by receiver type to the role-type mapper. I still need to confirm that such an overload exists. The mapToTypeEntityModel alias import stays, but it probably becomes unused. The order of the chain stays as it is: delete roles, delete types, insert roles, then insert types. A test should pin down three things. A null id in getOptionalById yields an empty Optional. Roles whose type is null are skipped when types are inserted. Types are inserted only after the role inserts complete.